The screenshot run in Start waits a fixed 2.5 seconds for the splash screen to launch the next activity. If the splash takes any longer, the run finds no intent and fails on a null. It should wait as long as needed, within a sensible limit.

Right now Start sleeps 2500 ms after building the splash. It idles the main looper once, then reads getNextStartedActivity and immediately dereferences intent.getComponent(). The splash is meant to show for about 2 s before starting the next activity by class name. That leaves only half a second of margin. On a slow or loaded machine the start may not have happened yet, the intent is null, and the screenshot of the menu never gets taken.

I'll replace the single sleep with a poll. It sleeps 100 ms, idles the main looper, and checks for the intent, stopping once an intent appears or after a cap of 10000 ms of accumulated sleep. The cap keeps a broken splash from hanging forever. If the cap is hit, intent is still null and the run fails on the same dereference, which is acceptable for a screenshot tool. StartActivityTest gets the same polling treatment. It also asserts that at least 2000 ms passed, so the wait still pins down the splash delay, and GameActivityTest now polls for the start message toast, idling on each pass.